The tour booking test checks that confirming a booking saves the right order and moves on to payment. It never touches the ticket-count stepper, though. Nothing checks that the stepper's Fewer and More controls change the count, or that the minus icon changes to an "off" look once the count reaches zero. A user relies on that cue to know they can't go lower. The test should cover this round trip and still confirm that the final order carries one adult.

Right now j41_bookingStoresOrderAndGoesToPayment passes the fresh booking() activity straight to confirm with "Chan". It then checks packageID "3101", one adult and the Riverside Hotel pickup point. Because the order expects one adult, the count probably starts at 1, so a single tap on Fewer should bring textView_ticket_num to "0". That is the boundary where the minus control in imgReduce should look inactive. I want to pin down both the text and the visual state at that boundary. Then one tap on More restores 1, and the existing order assertions still hold for the same activity instance.

For the visual check I'll grab imgReduce's getDrawable().getCurrent() before tapping and compare it with assertNotSame afterwards. If the icon is a state-list selector, getCurrent moves to another child drawable when the state changes. If the code swaps the image resource instead, the object changes too. So the identity check holds either way and doesn't tie the test to one approach. I'll tap through AppTestSupport.tapWord on the decor view using the words "Fewer" and "More". That drives the screen by its labels the way a user would, rather than calling click handlers directly, and it relies on those words being reachable on the controls.

This means holding the activity in a local variable, reusing it in confirm, and adding the imports for ImageView, Drawable, assertNotSame and AppTestSupport. The one risk is the starting count. If it isn't 1, the "0" assertion would fail, and that failure would itself be useful.